The GPS setup screen for agent appraisers no longer builds against the current data models. It still reads user, vehicle, spare-key and uploaded-file data through accessors the beans no longer offer, and it relies on an unclear helper for its empty-list checks. The screen should compile again and behave as before: show borrower name and plate numbers, list and preview GPS devices, reload and save spare-key photos and videos, attach uploaded install and online images, and ask for confirmation before submitting, confirming installation or deleting a device. The sibling GPS screens are being brought in line the same way.

Right now the activity talks to the detail bean through getUserInfo, getVehicleInfo and getSpareKeyInfo. It reads device photos with getDevicePhotoUrl and takes uploaded file addresses from getFile().getUrl(). The models it receives expose different things. UserAndCarDetailBean offers getLoanInformation, getCarInformation and getImageInformation. The GPS list lives under getGpsInformation, and the upload result gives getLink. The sibling detail screen and AddGpsActivity are already being moved onto these names. ImageInformationBean is gaining a spareKeyVideos field, with the spare-key photos kept in times5_6. So the fix is mostly to map each old path onto its field in the real model.

For the header, the borrower name becomes getLoanInformation().getName(). The plates become getCarInformation().getCarFirstNumber() and getCarNewFirstNumber(), still passed through getNonemptyText with "--" as the fallback. When reloading key media, I read getImageInformation().getTimes5_6() for photos and getSpareKeyVideos() for videos, keeping the same null guards on the container and on each list. When saving, I previously cleared the vehicle GPS list and re-added the activity's devices. Now I set gpsInformation directly to gpsList. That means the bean holds the activity's own list, not a copy. Since the bean is only built up for the request, that is probably fine, but I want to remember it. The key lists go through setTimes5_6 and setSpareKeyVideos. As before, there is no null check on getImageInformation in that save path.

The two empty-result checks use v.m0, whose meaning is unclear. From how it is used, it guards against a null or empty list before indexing its elements. I replace it with an explicit null-and-empty test, which is what AddGpsActivity is switching to as well, and drop the import.

The confirmation dialogs currently take lambdas. There are three of them: submitGps("resolve") for status "0", submitAudit("resolve") for status "1", and deleteGps for the tapped device. Rather than keep inline lambdas, I give the activity three public entry points, onSubmitResolve, onSaveResolve and onDeleteGps(position, dialog). Each dialog listener is a small callback class that holds the activity, plus the position for delete, and forwards to the matching entry point. I suspect the listener type is not usable as a lambda here, but that needs a look at CountdownDialog.ConfirmDialog's listener interface. The forwarding classes also keep the dialog wiring in one place that the other GPS screens can reuse. The entry points take BaseDialog so they match the listener signature. The callback classes themselves are separate files that still have to exist with exactly these constructors.

One behaviour I preserve on purpose is that delete looks up gpsAdapter.getData().get(position).getId() when the user confirms, not when the icon is tapped. The existing comment documents that. If the list changes while the dialog is open, the position could point elsewhere. I am not changing that here.

A test should pin down several things. Confirming the dialog in status "0" calls submitGps with "resolve", and in status "1" calls submitAudit with "resolve". Deleting removes the device at the confirmed position. The photo preview collects getDeviceUrl for every adapter item. An uploaded "location" or "net" image stores the file link on the right device. A null or empty picker result does nothing. Reloading a detail with null imageInformation, or with empty URLs in times5_6 or spareKeyVideos, leaves the key lists empty. Saving writes the current device list and key lists back into carInformation and imageInformation.